In ListEditor, the methods that write and read a record's text use an unclear byte-array name, abyte0, and the read path stores the decoded string in a throwaway local before returning it. Make these spots easier to read without changing how records are encoded, stored or loaded.

Right now the save path encodes s with getBytes(charsetName) into abyte0 and passes it to recordstore.setRecord together with intTable[1], intTable[4] and its length. The load path calls recordstore.getRecord(intTable[1]) into abyte0, builds s1 from it with charsetName, and returns s1. The name abyte0 says nothing, and s1 exists only to be returned. I'll rename the array to bytes in both places and return the new String directly. Every call, argument and the charset stay exactly as they are, so behaviour does not change. That includes the surrounding try/catch blocks and the jpenRecordStore call, whose odd name is unclear but is left alone.

I'm not going after larger cleanups the code might invite, such as the magic intTable indices, because those would change more than naming. No other file needs to change. Existing behaviour is the spec, so a useful test saves a string containing non-ASCII characters and reads it back to check the round trip through charsetName.